On the "My" tab, tapping the avatar and nickname area does nothing once the user is signed in. Guests are sent to log in, but a logged-in user has no way to reach their profile page from the head of this tab, so they cannot change their avatar or nickname there. Tapping the head should open the personal profile. When the user comes back after editing, the tab should show the new nickname.

Today the `llPersonHead` case in `MyPersonFragement.onClick` only calls `BaseTools.getInstance().isLogin(mContext)` and throws away the result. For a guest that call probably sends them to log in, as the class comment says. For a signed-in user nothing happens. The other rows, such as the collection entry, already use the pattern "if `isLogin` returns true, start the target activity". So the fix is to do the same here and start `MyInfoActivity` when the check passes. That needs the import. I'll also update the class comment so it says a logged-in user's tap opens the profile.

The comment says the fragment refreshes from the user table's first row each time it is shown. So a nickname changed on the profile screen should appear when the tab resumes, with no result callback. I still need to confirm that refresh really runs on resume. A test should sign in and tap the head. It should check that the started intent targets `MyInfoActivity`, change the nickname through the profile flow, then restart and resume the host and check that `tvPersonName` shows the new name.